The pending-request count that TimerInterceptor writes into its timing log lines drifts under concurrent load. One interceptor instance serves many requests at once, so overlapping increments and decrements can get lost. The count then stops returning to zero and stops reflecting reality. It should stay accurate however many requests run in parallel, so the log lines can be trusted.

Right now m_pendingRequests is a plain int field on the interceptor. preHandle does m_pendingRequests++ and afterCompletion does m_pendingRequests--. The interceptor is probably a singleton shared by every request thread. Those read-modify-write operations are not atomic and the field isn't volatile, so two threads can overwrite each other's update, and a thread may log a stale value. Over time the counter can drift permanently.

I'll make it a final AtomicInteger and use incrementAndGet and decrementAndGet. I could synchronize the two methods instead, but that would serialize every request through the timing code just to protect a log counter. I want the hook to stay lock-free. Wherever the count is read for logging also has to switch to get() or use the value returned by the update, and that still needs a check. The per-request attributes START_TIME and NEST_LEVEL live on the request, so they aren't shared and don't need this treatment. A useful test runs many threads calling preHandle and afterCompletion in pairs and asserts the counter ends at zero.